The app can show a "board_notifications" alert, but it has no screen to act on it. Users should see a bottom sheet that asks them to turn notifications on, either through the system permission or, failing that, through the notification settings. It should then let them pick which push groups they want and subscribe them. A "board_notifications_update" alert should open straight at the choice of groups. Without this, users cannot opt in to push topics from inside the app.

The application component exposes app-wide singletons such as FirebaseConfigValuesProvider, PermissionPreferences, UnityTrackingManager and UnityTargetConfig. Each is wrapped in a DoubleCheck provider in the component and surfaced through an accessor on ApplicationComponent. Nothing hands out a push groups manager yet. The new prompt fragment needs one injected, so the fragment component has to be able to reach it through activityComponent.applicationComponent().

PushGroupsManager holds subscription state, so I want one shared instance per application. I'll build it in the component's initialization the same way as the neighbouring providers: a DoubleCheck.provider whose lambda constructs the manager from context(), firebaseConfigValuesProvider() and objectToStringConverter(). I could add a provide method to ApplicationModule like the others have. But the manager's dependencies all come from the component already, so constructing it directly in the component is enough, and the module stays untouched. The lambda only runs on the first get(), so the Firebase config provider and converter are resolved lazily and won't be touched at startup.

Several other pieces change alongside this. ApplicationComponent gains the pushGroupsManager() accessor, which this component overrides. The fragment component gets inject overloads for PushPromptFragment and BottomSheetGiftInfoFragment, and the new view bindings are added. A test should pin down that two calls to pushGroupsManager() return the same instance, and that injecting PushPromptFragment sets its pushGroupsManager field to that shared instance.